The live-channel player presenter still calls the playback, scheduler and checks helpers by their old names, while the other player presenters (VOD, replay, the shared base) are moving to one consolidated vocabulary for these helpers. Because of this mismatch the presenter no longer lines up with the shared API, and the codebase is harder to read: the same operation goes by different names in different presenters. The presenter should call the same consolidated helpers as its siblings, and live playback, restart, blackout handling, PIN gating and channel switching should behave exactly as they do today.

Today this presenter reaches into several collaborators using names that are being retired. On the playback side it calls getMirrorHandler().getDeviceType(), isPlayerActive() and setPlaybackSource(). On the scheduler side it calls createProgramChecks, a four-argument checkChannel, checkStream, checkProgramChange and refreshChannelChecks, and goes through getChecks() for checkRestart and checkPin. Its three program API loaders compose through applySchedulers. The sibling presenters are moving to a single set of names: getDataChecks(), checkStreamUrl, checkAdultFlag, checkChannelFlags and bindUntilEnd, so this file is the odd one out.

This is a rename across an API boundary, so I want each call to map one to one and the surrounding logic to stay exactly as it is. In startPlaybackDelayed the stream-or-STB condition stays, now read through getStreamType(), and the guard that calls updateControls stays "mirroring or not playing". The zap subscription in loadChannelsAndBranding still passes "playing or mirroring" as startImmediately. isReady keeps its odd expression, including the comment that warns it returns true for a locked pin-protected channel. I am not changing that behaviour here, only the accessor it reads. For isPlayerActive becoming isMirroring, the base presenter makes the same substitution in its setMediaInfo call, which points to one method under a new name and not to a different predicate. I still want to look at the playback class to confirm that before relying on it.

The scheduler calls need the most care because of the reused name checkChannel. The old four-argument checkChannel in resetState becomes checkChannelFlags with the same arguments, as in the replay controller. updateUi, which used refreshChannelChecks(channel), now calls a one-argument checkChannel. If any call site is left on the old four-argument form it could compile against the wrong overload, or fail to compile, so I will search the whole project for every checkChannel call and check its arity. The remaining mappings are direct. createProgramChecks becomes checkBlackouts with the same blackout and restart callbacks. checkProgramChange becomes checkProgramLive. checkStream becomes checkStreamUrl, and the failure callback still reports the player error. getChecks().checkRestart becomes getDataChecks().checkProgramFlags, with the program flags and the true argument unchanged. checkPin becomes checkAdultFlag, still fed by UChannel.isPinProtected.

Swapping applySchedulers for bindUntilEnd in loadChannelList, loadChannelPrograms and the channels-with-programs lookup is the part I am least sure about. The old name suggests thread switching. The new one suggests lifecycle binding, and the VOD and replay controllers use it where they used bindObservable and bindSingle. I need to confirm that bindUntilEnd also applies the subscribe and observe schedulers. If it does not, the flatMap blocks that clear and refill mChannelList would run off the main thread. I also need to check that the generic overloads resolve for the ObservableTransformer casts used here.

Channel switching uses switchChannel(mediaIdentifier) where it used setPlaybackSource. The ordering around it stays as it is: stopPlayback on the player first, then the switch, then the restart state reset, then resumePosition set to -1. restartStream still reads currentProgram.getFlags(), so it still needs a non-null current program.

Beyond compiling cleanly, a test should fix the behaviour that must not move. startPlaybackDelayed should call updateControls when the channel has a stream or the stream type is STB, and only if mirroring or not playing. Otherwise it should stop playback. resetState and updateUi should stop playback when their checks error. startPlayback should request the adult check with the channel's pin-protected flag. isReady should give the same truth table over loading, mirroring, pin protection and session validity as before.